On the tour order form, tapping the book button a second time while the first order request is still pending places a duplicate order. A quick second tap should place no second order and should show the existing "can't submit the same order twice" message. If the order fails, the user should be able to try again.

The submit method builds the xUtils request params and posts them to the server. The success callback parses a CarBean, and when the code is 1 it moves on to OneTravelSureOrderActivity. There is already an isClick flag, and the test expects the toast "不能连续提交相同订单！" on a repeat tap. So the click handler probably checks isClick. The flag is not cleared when the request goes out, so a second tap during the network round trip goes through and creates a second order row.

I'll set isClick to false just before x.http().post, so any tap made while the request is in flight is refused. In onSuccess I'll set it to carBean.getCode() != 1. That keeps it blocked after a real order, and a rejected order can be resubmitted. The error and cancel paths probably need the flag restored as well, and that still needs a look. The test should tap twice, check the toast, and confirm that exactly one order row exists for the user.